The sleep state bar view shifts times so that 12:00 is the left edge of the plot, 00:00 is the middle and 12:00 the next day is the right edge. It does this with the bare numbers 720 and 1440, repeated in every out-of-bed, in-bed, sleep-range and sleep-time block. Other chart screens use the same mapping. Because the numbers are scattered, it is hard to see that they mean noon and a full day, and easy to change one copy and miss another. The mapping should be written in terms of the shared time constants. Drawing must stay exactly the same.

In this view every block that turns a time into a horizontal position does the same thing. It gets minutes since midnight from Tools.parseMinuteTime. If the entry is the first one (i==0) and a start value is exactly 720, it maps to 0. Otherwise, values above 720 have 720 subtracted, and values at or below 720 have 720 added. The result is then divided by ADAYTIME and scaled across the width between marginLeft and marginRight. The division already uses ADAYTIME, and two end branches already assign ADAYTIME. The comparisons and offsets, though, are bare 720s, and the out-of-bed block also has a bare 1440. So one file mixes a named day length with literal numbers for the same idea.

Nothing is wrong with the result. The problem is that it is hard to read and hard to maintain. 720 means noon, the origin of the shifted axis, and 1440 means one day. The same pattern appears in the chart code for apnea, breathing, heart rate and body motion, in the sleep period line chart, and in SleepStsFragment's setTotal(1440). I want one name for noon, MIDDLETIME, next to ADAYTIME. It probably belongs in the same shared place as ADAYTIME, since all of these classes already use that one. I still need to check that it resolves in each class.

I am choosing a plain replacement and not pulling the shift into one helper method, even though the repetition suggests one. The blocks are not all the same. The out-of-bed block writes the lower branch as value minus 720 plus 1440. The other blocks write value plus 720. Some blocks send a first-entry noon end to 0, and others send it to ADAYTIME. The other chart class has a separate else branch that sets exactly 720 to 1440 for later entries. A single helper would have to carry all of these differences, or it would quietly change some of them. Swapping the literals for names keeps every branch as it is. I keep the out-of-bed form as value − MIDDLETIME + ADAYTIME, which gives the same number as + MIDDLETIME, so that block's behaviour is unchanged.

The edge cases depend on noon. For a start time, a first entry at 12:00 goes to 0. A 12:00 in any later entry falls into the lower branch and becomes 1440, the right edge. The comment in the in-bed block already says this. For ends, the in-bed and sleep-range blocks turn a first-entry noon end into ADAYTIME. The out-of-bed block turns it into 0. All of this must come out the same after the rename. I am not adding to the Log.i call in the in-bed block.

The same change goes into the other chart class's four marker loops, including their else branch that assigns 1440. It also goes into the line chart's left and right shifts and into the fragment's setTotal call. That way the rename is consistent everywhere, and no leftover 720 hides a different meaning.

A test should fix the mapping with concrete values before and after. Examples: 13:00 (780) gives 60, 08:00 (480) gives 1200, 18:00 gives 360 and 03:00 gives 900. A first-entry 12:00 start gives 0, and a later 12:00 start gives 1440. A first-entry noon end gives ADAYTIME in the in-bed and sleep-range blocks and 0 in the out-of-bed block. Computing the left and right pixel offsets for a fixed width and comparing them with the current output would confirm that nothing moved.